The TV main screen misbehaves. When the layout node is emitted, it does not go through the normal reusable-node path, so recomposition can corrupt or skip the node instead of reusing it. The update-install section also watches the wrong state, so it never sees the controller. Both should work reliably on every recomposition.

In the node emission block of TvMainContent, the comment says the node is created when inserting and reused otherwise, with measure policy, locals, key hash, init and modifier applied afterward. The code does not follow that. It opens the group with composerImpl.startDefaults(), and in the non-inserting branch it calls skipCurrentGroup(). Skipping the group means the following ResultUtils.set calls have no current node to act on. The group type also does not match a node group, so the slot table probably goes out of sync on recomposition. The fix is to bracket the node with startReusableNode() and to call useNode() when not inserting, which is the pairing that createNode expects. The matching end call after the setters still needs a look, to make sure it closes a node group.

In the update block, rememberState reads entitlementManager.sharedState. The value is cast to UpdateInstallController, so the state being observed is probably the wrong one, and the controller stays null. The early-close path then always runs and nothing is rendered. Reading entitlementManager.state fixes this. I should check that the property exists with the expected type. Tests should cover node reuse across recomposition and update UI appearing once a controller is emitted.